The 18-slot tile rack has fallen out of step with the rack base class it extends, the sibling word rack and the engine classes it uses. Its fields, its overrides and the scene, tween and letter calls it makes still use older names. So the class no longer lines up with the members it means to override or call, and the game screen cannot build or use it. It needs to follow the current vocabulary while behaving exactly as it does now: same 6-by-3 layout, button placement, letter placement, tap forwarding, slot counting and rack-reordering animation.

This rack is a six-column, three-row version of the base rack. It fills its own array of 18 letter tiles, sizes them from the frame width minus the button column and insets, and lays them out with columnX and rowY. Its four overrides are the layout hook, a count that stops at the last locked tile, the column count and the tap handler. It forwards taps only while the rack is dimmed. setRack works out where each current tile's number appears in the new rack, builds move tweens, and refills the rack when the animation finishes, or at once if nothing needs to move. All of that is written against names the rest of the code no longer uses. The sibling word rack already reads the base array as slots, asks the base for getSlotCount and adds children with addChild.

The cause is a vocabulary drift, not a logic bug. Every @Override here names a method that the base class probably now spells differently: layoutTile, getTileCount, getColumnCount and onTileTapped. Java rejects those annotations outright. The inherited helpers are affected the same way: isTouchEnabled, refreshTiles, attachChild, and the tween's addListener. So is the letter accessor getCharacter. The fix is to rename each use to the current member: slots, layoutSlot, getSlotCount, getColumns, onLetterSelected, isInteractive, refresh, addChild, addModifierListener and getChar. No expression changes.

I could instead keep the old names as thin aliases in the base class or in this subclass, but that has two problems. It leaves two vocabularies alive, and an alias for an overridden hook such as getSlotCount would silently fail to override anything. The base class would then use its own count and ignore the "up to the last locked tile" rule. Renaming the overrides themselves is the only way the base class's calls dispatch here. The @Override annotations are what prove that each one lines up.

Some edge cases need care. The slot count must still return 0 when no tile is locked, and it must keep tolerating null entries, because setRack sizes its sourcesPerTarget array from it. placeLetter must keep rejecting indexes below 0 and at or beyond slots.length. columnX reduces the index modulo the column count, and rowY divides by it, so both must read the same getColumns override that returns 6. Otherwise tiles 6 to 17 land in the wrong place. The tile size and the row count in the constructor depend on that same value too. The fill listener attached to each tween must still fire once the moves end, so that fillRack and the refresh run only after the animation.

Beyond this class, I still need to check a few things. The base class should define exactly these names with compatible signatures and visibility, including a protected layoutSlot and getSlotCount and a public getColumns and onLetterSelected. The listener classes and the game screen that builds this rack should not still call the old names on it. The tween class and the letter class should actually expose addModifierListener and getChar. Any other subclass of the base rack probably needs the same treatment.

A test should pin down the observable behaviour rather than the names. Tile 13 should sit in column 1 of row 2, so its y equals four spacings plus two tile sizes. The slot count should be 0 on an empty rack and one past the highest locked index otherwise. placeLetter should ignore -1 and 18. A tap should reach the listener only when the tile is visible, the rack is interactive, a listener is set and the rack is dimmed. setRack with no movement should fill the rack immediately.